The activities still use ButterKnife's old `@Bind` annotation for their view fields. Newer ButterKnife releases renamed it to `@BindView`, so these classes will not compile once the library is upgraded. The card exchange screen and the other activities need to move to the current annotation, so the upgrade can go ahead without changing how any screen looks or behaves. Every view must still be wired to the same layout id as before.

The card exchange activity marks its fields with `@Bind(R.id...)` and imports `butterknife.Bind`. These fields include the left and right arrows, the card name, number and phone labels, the credit totals, the coupon tip, the rule list, the OK button, the read checkbox and the rule-list container. It presumably calls `ButterKnife.bind(this)` in onCreate to fill them. Recent ButterKnife versions have no `Bind` annotation for single views. It is `BindView` there, so this file, and every other activity that uses `@Bind`, fails to build against the newer library.

The fix is a straight rename of the import and of each field annotation, with every resource id left as it is. The `ButterKnife.bind(this)` call keeps the same name in the newer API, so I don't expect to touch it. I'm not rewriting these as `findViewById` calls. That would mean a lot of churn across many activities for no gain, and the other screens in the project (the service-rule, notice, coupon-select and plate-list activities) are being converted to the same annotation, so the codebase stays uniform.

Points to check: none of these fields seems to use a list or array binding, which would need `@BindViews` instead. I also need to confirm that no `ButterKnife.unbind` call remains anywhere, because newer versions return an `Unbinder` instead. That may need a look in BaseActivity or in fragments. The Gradle dependency and the annotation processor also have to be bumped. A simple test is to open each screen after the upgrade and check that every bound view is non-null and reacts as before.